The view injector classes in the adapter and view packages don't compile against the ButterKnife library. Their imports use binary-style names with `$` for the library's nested Finder and Injector types, and they call the finder through an unclear single-letter method `a`. The injectors should compile and bind their views through ButterKnife's public API, with behaviour unchanged, so the adapters and cells can actually be built.

This injector for InspectionRecordAdapter$InspectionHolder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. Those are binary names, and Java source can't import a nested type that way. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.Injector` and use the simple names `Injector` and `Finder` in the `implements` clause and in both `inject` overloads. The two bindings, for glycosylatedHemoglobinView and timeView, call `finder.a` twice: the inner call looks up the required view by id and the outer call casts it. I'll switch these to the library's named methods, `findRequiredView` for the lookup and `castView` for the cast. The ids, the field labels and the casts to TextView stay as they are, so missing-view and wrong-type errors name the same fields as before. I'm keeping the generated-looking `$`-style class names for the holder and injector, because ButterKnife probably looks injectors up by that naming, and renaming them needs a separate look.

The same fix applies to every sibling injector: ForumAdapter, SpecialistChatAdapter, GlucoseManagerFragmentCell, GlucosePointChoiceAdapter, and probably others. Any of them left unconverted keeps the build failing. `reset` doesn't appear to use the finder, but I'll check it anyway. A test should build each holder from a layout and assert that each field is the view with the expected id. It should also check that a missing id throws with the field label in the message.